Ad factories are torn down through numbered methods. JiliFactory uses destroy3 and the interstitial factory uses destroy2, while the banner factory already uses destroy. Callers have to remember which number belongs to which factory. Every ad factory should be released through one consistently named destroy call, so cleanup code reads the same everywhere and is harder to get wrong.

In InquiryFragment, the reward-video factory mJiliFactory is released with destroy3() in three places. Two are in the paths that rebuild the factory before loading a new reward ad, where the old instance is freed before being replaced. The third is in onDestroy. The banner factory in the same class is released with a plain destroy(). The only difference is the numbered name, which gives no hint of what it does. The same pattern runs through TrafficActivity, ViolationActivity and InquiryActivity, which also call destroy2() on mCreateAdChaPinFactory.

I'll rename the JiliFactory and interstitial factory methods to destroy and update every call site together, so nothing is left calling the old names. A compile is probably enough to catch any that I miss. I keep the null checks and the destroy-before-recreate order as they are. I also keep the release order in onDestroy, where the reward factory is freed before mCreateAdBannerFactory. A useful check is that the recreate paths still free the previous factory first and that onDestroy frees every factory.